When the first phone-number field, or the first two, are left blank, the combined number string sent with the "ADD" submission starts with a stray '~' (for example "~B~C" or "~C"). The string should separate only the numbers actually entered, with no leading or empty separators.

Right now number1 gets a trailing '~' whenever number2 is non-blank, and number2 gets one whenever number3 is non-blank. Neither rule checks whether the field itself is blank. So blank,B,C becomes "~B~C", blank,blank,C becomes "~C", and blank,B,blank becomes "~B". A,blank,C happens to give "A~C" only because the blank number2 picks up the '~' meant for it. The existing comment describes what the code does, and its examples only have the first field filled.

The fix is to append a '~' to a field only when that field is non-blank and some later field is non-blank. For number1 that means number2 or number3. For number2 it means number3. I could collect the non-blank values and join them instead, but keeping the two conditional assignments is a smaller change and leaves the concatenation into number as it is. I'll also reword the comment to say "a non-blank field" and "a later field". The blank checks compare against "" exactly, so whitespace-only input would still count as non-blank. A test should cover all eight blank/non-blank combinations of the three fields and check that there is no leading, trailing or doubled '~'.